The shared static helper class `cmc.a_2` has single-letter method names such as `t`, `e` and `a`. Call sites like the exception logging in StreamingStockFragment say nothing about what they do. The class and its helpers should get descriptive names so the catch blocks and other callers read clearly.

Today the two catch blocks in StreamingStockFragment, one around the bid/ask queue update and one in the A-share view display update, call `cmc.a_2.t(e, builder, tag, e)`. That method appends `e.toString()` to the builder and passes the result to `Logger2.error` under the tag, along with the cause. The behaviour is fine. The problem is the name: a reader cannot tell that `t` logs an exception. The other methods, `a`, `b`, `c`, `e`, `g`, `x` and `y`, have the same problem.

I am renaming the class to `AppHelpers` and giving each method a name that says what it does, for example `logException`, `concat` and `currencySymbol`. I am not inlining the logging at every call site. That would repeat the same two lines many times. The method bodies stay the same, so log messages, tags and causes are unchanged.

Every caller across the project has to move to the new names in the same change. That includes StockFragment, PortfolioActivity, CurrentStockInfoActivity, SessionManager and the task classes, and probably others, so I still need to search for every `cmc.a_2.` use. A clean compile is the main check. A small test can then confirm that `logException` logs the message plus `e.toString()` under the given tag.